The image-settings page uses bare integers (0, 1, 2, 3) for its picture modes: user, standard, soft and fancy. That applies to the stored default, to how each mode maps to brightness, colour and contrast, and to which checkbox gets selected. Readers have to guess what each number means. The mode values should have readable names so the code is easier to follow and harder to get wrong. Behaviour must stay the same.

Right now `initPara()` reads the saved mode from `mySharePreference2` under `Key_Image` with a fallback of 1. `initPara(int)` switches on 0, 1 and 2 to load either the user values or the Standard or Soft presets into `mBright`, `mColor` and `mContrast`. `updateSetImgMode()` switches on 0 through 3 to pick the matching `FinalAvCtrl.SetImg_CheckBox_*` id. Nothing ties those literals to the modes except the checkbox and preset names in the cases. I want named int constants, `SetImg_User`, `SetImg_Standard`, `SetImg_Soft` and `SetImg_Fancy`, valued 0 to 3 in that order. Those values are what the preferences already hold, so stored data stays valid. They must be compile-time constants (static final) so they can serve as case labels. That is why I'm not using an enum: an enum would need conversion at the preference boundary.

Everything else that sets `mSetImgMode` or writes `Key_Image` in this class should switch to the constants too. Other places that compare against these numbers probably exist and still need a look. `initPara(int)` has no Fancy case here; I'm keeping that as is, since this is only a naming cleanup. A test should confirm that a fresh install defaults to Standard, and that saved values 0 to 3 still select the same checkbox and the same brightness, colour and contrast as before.